Chaining off `id(...)` on our Epoxy model classes breaks. `id(long)` returns a plain `EpoxyModel`, so the model's own setters can't follow it. The `CharSequence` and varargs `Number` overloads aren't overridden at all. Every `id` overload should return the concrete model type, so calls like `model.id("x").someSetter(...)` compile.

Right now `DividerModelModel_` overrides only `id(long)`, and it declares the return type as the raw `EpoxyModel`. The body calls `super.id(id)` and returns `this`, so at runtime the object is the right one. The compiler only sees `EpoxyModel`, though. Calls to `id(CharSequence)` and `id(Number...)` go straight to the base class and also come back as the base type. In both cases the caller loses the concrete type and has to cast before it can keep configuring the model.

The simplest fix uses Java's covariant return types. I narrow `id(long)` to return `DividerModelModel_` and keep it `final`. I also override `id(CharSequence)` and `id(Number...)`, each delegating to super and returning `this`. I leave those two non-final, as in the sibling classes.

The same pattern has to be applied to every model class of this kind across the project. A compile-level test should pin down that each overload can be chained into a model-specific setter. It should also check that the id super computes stays unchanged.